The Robolectric tests repeat the same setup and interaction code in several places. Two notice-list tests each build nine extra server notices with the same loop. The notice load-more test and the account-list test each spell out the same "first load-more fails, second succeeds" routine, which points the host at a dead address, taps, waits for the row to return to 查看更多, restores the host and taps again. The login-failure test also rebuilds the welcome-to-login flow by hand. Each of these should be written once and shared, so that a change to it means editing one place, with no change to what the tests check.

Today `noticesListPagesAndPage` and `noticesAfterAFailedLoadMore` each pull the `notices` list out of the server state through `field(serverState(), "notices")`. Each then loops nids 4 through 12, adding a `courierserver.State$Notice` parsed by Gson. That takes the server to 12 notices and two pages. The unchecked cast needs its own `@SuppressWarnings` in both places. `noticesAfterAFailedLoadMore` then grabs the text view of the load-more row at adapter position 11. It saves `ServerUrlMapping.getHost()` and sets the host to a local port with no server. It clicks, waits until the text reads 查看更多 again, restores the host and clicks once more. A test in the account tests does exactly the same thing on the last row of its list.

The cause is the same code repeated between test methods and test classes. The notice seeding can become a static helper in this test class, carrying its doc comment and the unchecked suppression. The failure-then-retry routine can become a second static helper that takes the row's `TextView`. Both should be package-visible and static, so the account test can call `MineTabTest.loadMoreAfterAFailure(...)` and drop its `ServerUrlMapping` import.

Should the helper find the row itself from a `ListView`? The code suggests it could. But the two callers pick the row differently, one at fixed position 11 and the other at `getCount() - 1`. So the caller keeps that choice and passes in the view, and the helper stays honest about doing only the tap sequence. I could also move both helpers into `AppTestSupport`. That needs a look at whether it already depends on the test server's state. `serverState()` and `field` already live in this class, so keeping the helpers here avoids moving those too.

Along the same lines, `AccountAccessTest` has private `loginScreen` and `type` helpers that `LoginTest.orderCountFailureIsShown` repeats inline. Making them package-visible lets that test reuse them. It also removes the `EditText` import there, and the imports can be sorted while I'm in there. Separately, `OrderBundleAdapter` stores `isCheckAll` in a field, but `setCheckIdAll` only needs its parameter. The field can go unless other code in that class reads it, which still needs a look before removing it.

Edge cases: the helper must restore the host before the second click, and only after waiting for the failed load to settle. Otherwise a late reply could land on the wrong host. The `throws Exception` has to carry through for `waitFor` and the reflection. No test should change in meaning: the notice test still ends on 14 rows, and the account test still ends on `total`. Running the touched suites and seeing the same passing assertions is the check.